On the negotiation list screen, pulling down to refresh dismisses the refresh indicator straight away, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is still in progress.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)`, and then immediately calls `listView.onPullDownRefreshComplete()`. Because `initData` fires an asynchronous HTTP request, the spinner is hidden before the response comes back. Pulling down looks like it did nothing, and then the list changes later without warning.

I'll move the completion call into the request callbacks: at the start of `onSuccess`, and into the `onFailure` handler, which is currently empty. Calling it in both places means the indicator never stays stuck after an error. `initData` probably also runs for the first load and for later pages, so the call will then happen on those requests even when no pull-down is active. I need to check that the list view handles that without side effects. A test should confirm the indicator stays up until either callback fires and then goes away in both cases.